The level-1 picture practice misbehaves with short word lists. The question flow assumes there are always at least two words before the four-picture step, four before the six-picture step and six before later questions. When a practice holds only one, three or five words, answering the last one tries to show a question that does not exist instead of ending the game with the score panel. Leaving the game also lets its timer keep running, so a score can still be saved, and it keeps the last word's audio player and the opened picture asset streams alive. A game should end cleanly after its last word, whatever the count, and leave nothing behind when closed.

In the level-1 practice screen, each tap handler advances `indexOfQuestion` against a fixed limit for its stage. The two-picture handlers advance while `indexOfQuestion < 1`, the four-picture handler while it is below 3, and the six-picture handler while it is below 5. None of these checks looks at how many words `practiceItem.getTestWords()` actually holds. With a single word, the first tap raises the index to 1 and calls `showQuestion2Pics()`, which reads a target at an index the list does not have. Three or five words fail the same way at the end of the four- or six-picture stage.

The smallest fix is to add a second condition to each of those four checks, so that a handler stays in its stage only while `indexOfQuestion < practiceItem.getTestWords().size() - 1`. The question is then advanced only when a next word exists. Otherwise control falls to the existing else branch, which probably moves to the next stage or finishes the game. I still need to look at that branch to confirm that, with the index on the last word, it ends the game rather than stepping into a larger layout. I prefer this to clamping the index or catching the out-of-range read. The stage limits keep their meaning, and the only change is that running out of words counts as the end of the stage. I leave the nine-picture stage alone; its comment says it is reached only when there are at least nine words.

The second problem is the screen's lifetime. There is no `onDestroy`, so when the player leaves mid-game the `timer` keeps counting. When it fires, it presumably records a score for a game that was abandoned. I will cancel it in `onDestroy`. The `speaker` that played the last word is also never released. I will release it there and null it so it cannot be touched again. The study details screen needs the same release of its speaker, so I am adding an `onDestroy` there as well.

Every place that loads a picture opens an asset `InputStream` (`ims`, or `ims4` in one spot), turns it into a `Drawable` and never closes it. I will close the stream right after the drawable is set, inside the existing try, so a failure to close is caught and logged by the same `IOException` handler. If `open` itself fails there is nothing to close. A finally block or try-with-resources would also close the stream when `createFromStream` fails halfway. However, a plain close matches how the other screens and `SubMenuAdapter` are being fixed, and it keeps each block readable. The study details screen currently passes the stream inline, so it needs a named local before it can close it. `SubMenuAdapter` also gains a close in `getView`.

The edge cases are word counts just below each stage limit: one word ends during the two-picture stage, three during the four-picture stage and five during the six-picture stage. Two, four and six words should behave as before, because there the new condition and the old limit agree. A list with zero words would still break at the first question, but that fails before any tap and is not part of this problem.

A test should trim a practice item's test words to one, three and five, start the activity with it and tap the right picture that many times. It should then check that the score panel is visible and that the score reads ten points per word. A further test could destroy the activity mid-game and check that the timer never saves a score.